The onboarding salary-details screen has its click handling, shift-hours picker and save/add-business handling in separate helper classes. Those helpers are still tied to a different fragment and its member names, so they do not drive this screen. What should happen: the next button saves a new user's details or adds a new business, using the chosen month type and shift hours. Tapping either shift-hours view opens the picker. Choosing a month type highlights exactly that option and refreshes whether next can be pressed. Without this, new users and new businesses cannot finish this step.

Right now `UserDetailClickListener` takes an `AdditionalInfoListFragment` and speaks that fragment's vocabulary. It branches on `SignupType.ADDITIONAL_USER_BUSINESS` and passes `hours`. It calls `onViewClicked` for click types 2 and 3. For the month-type options it toggles `viewCalenderMonth`, `viewFixedDays` and `viewWorkingDays` through `setMonthTypeSelected`, then calls `updateSummary`. The screen this flow builds is `SalaryDetailFragment`. Its fields include `shiftHours`, `jalmeDexType`, `mode` and `viewModel`. Its option views are `includedFirst`, `includedSecond` and `includedThird`, and it refreshes the button through `updateNextButtonState`. So the listener has to be pointed at that fragment and its names.

`SalaryDetailFragment` already handles saving itself, through private inline observers. I could keep those and bolt the listener on. Instead I want one path: `UserDetailClickListener`, `ShiftHoursPickerListener`, `TrackBusinessConfigAction` and `UserDetailResponseObserver` all take a `SalaryDetailFragment`. The fragment's state becomes public so these classes can read and write it. The inline `saveUserObserver` and `addBusinessObserver` go away, and the fragment gains a `registrationListener` that the response observer notifies. `addBusinessToUser` becomes public and replaces `handleSaveResult` in the response observer. `UserDetailFragmentFactory.newInstance` and `getTAG` switch to `SalaryDetailFragment`.

For the save branch, `NEW_BUSINESS` replaces `ADDITIONAL_USER_BUSINESS` and calls `viewModel.addBusiness` with a `NewBusinessRequest`. `NEW_USER` calls `requestSaveUserDetails` with a `UserDetailRequest`. Both requests now take `shiftMinutes`, fed from `fragment.shiftHours`. The property name and the request field disagree on the unit. The default of 480 and the `TextFormatUtils.toHours` formatting suggest the value is probably minutes, but that still needs a look before I trust it.

The `!!` on `name`, `jalmeDexType` and `shiftHours` still throws if any is null. `shiftHours` starts at 480, but the picker can hand back null. `jalmeDexType` starts null until an option is tapped, so the next button's enabled state has to keep those taps from reaching a throw. `when(mode)` is a statement, so any other `SignupType` simply does nothing on click. The month-type branches must still leave exactly one option selected, and must set `jalmeDexType` before calling `updateNextButtonState`, since that method probably reads it.

`ShiftHoursPickerListener` must set `shiftHours` and call `updateNextButtonState` too. It should write the text with `setText`, because the binding's `editText` here is an editable field rather than a plain text view. In `UserDetailFragment`, the stray `session.hide` and `session.show` imports duplicate the `app.session` ones and should go. Navigation there goes through a `navigateBackListener`, and `defaultName` opens up, presumably for the same external-helper pattern. I also need to check that whatever builds these listeners now passes the salary fragment. The salary fragment must register `UserDetailResponseObserver` on the view model with response types 0 and non-zero, in place of the deleted observers.

Tests should pin several things. Click type 4 sets `CALENDAR_DAYS` and selects only `includedFirst`. Type 5 sets `FIXED_DAYS` and selects only `includedSecond`. Any other value sets `WORKING_DAYS` and selects only `includedThird`. Types 2 and 3 both open the shift-hours picker. Type 1 in `NEW_USER` sends name, email, business name, type and shift value. In `NEW_BUSINESS` it sends an add-business request with the same type and shift value. Saving from the picker should update `shiftHours`, the displayed text and the next button state.